The welfare data classes in com.tormelin.welfare.data, among them BannerDto, BookInfoViewDto, WelfareSignGetRewardDataVo and TaskVo, mark their nullable fields, getters and setter parameters with a project-local Nullable2 annotation from the annotation package. Kotlin callers and Android Studio's lint and nullability checks treat that annotation as an unknown marker, not as a nullability hint, so the warnings these DTOs should raise for null strings and lists are not raised. These classes should carry the standard AndroidX nullability annotation so tooling and Kotlin interop see the fields as nullable. Runtime behaviour must not change.

Right now BannerDto imports annotation.Nullable2 and puts @Nullable2 on every reference-typed member. That covers the String fields href, id, img, subTitle, title, trackPosition and sensorsData, plus the ArrayList<BannerTagDto> tagItems. The matching getters and setter parameters carry it too. The int fields canNotChange, isShowBar and timer have no annotation, which is correct for primitives. The class works, but the annotation tells nothing to the tools that matter.

The cause is that Nullable2 is a custom annotation in a plain annotation package. Kotlin's compiler and Android lint recognise a fixed set of nullability annotations, and AndroidX's androidx.annotation.Nullable is one of them. I can't vouch for how Nullable2 is declared, but it is probably unrecognised. The likely result is that Kotlin sees these getters as platform types, so a call like getHref() on a null value fails at runtime when a compile-time error should have caught it.

I'm switching to androidx.annotation.Nullable and not writing a Kotlin-facing wrapper or renaming Nullable2. The data classes already use the right shape: fields, getters and setter parameters each annotated one by one. So the fix is a one-to-one substitution: swap the import, then replace every use. This touches only annotations and no logic. BookInfoViewDto, WelfareSignGetRewardDataVo and TaskVo get the same substitution, including TaskVo's inline form on gameTasks, `private @Nullable List<GameTaskInfoVo> gameTasks`. Other classes in the package probably need it too, and I'll grep for Nullable2 so none is left behind. The module must already depend on androidx.annotation, or I'll need to add that dependency. Once nothing references Nullable2, whether to delete it is a separate question.

Edge cases are small. Field retention and serialization don't change. The transient contentHashCode in BookInfoViewDto and the Objects.hash-based hashCode keep their current code. Some fields start non-null, such as TaskVo's "" strings and new ArrayList<>() lists, and itemId = "" in WelfareSignGetRewardDataVo. They stay @Nullable because the setters still accept null, and TaskVo's own comment says as much. Kotlin call sites that treated these values as non-null may start failing to compile once the annotation is recognised. That is the intended effect, but those call sites still need a look and probably need ?. or explicit null handling.

There is little runtime behaviour to test. The useful check is a build: the module compiles with no reference to annotation.Nullable2 left. Kotlin code that reads, say, BannerDto.getTitle() should see a String? type. If the project has serialization round-trip tests for these DTOs, they should still pass unchanged.